The app's helper class AppUtil is being retired in favour of a renamed utility, and callers across the app still reference it. The settings screen relies on it for two things: opening the app-store page when the user taps "rate app", and showing the "logged out" toast. Both need to keep working once AppUtil is gone.

In SettingActivity, the idRate case calls AppUtil.openMarket(SettingActivity.this) to send the user to the store listing. The logout confirmation dispatches operation 101, which hides this activity's own logout button, and then calls AppUtil.showToast with "退出成功". Other screens are moving at the same time: their toast calls go to AppUtils.showToast, which now also takes a string resource id in place of the separate showToastResId, and their tagged and debug logging moves to AppUtils.logTagged and AppUtils.logMessage. So the toast here is a straight rename to AppUtils.showToast with the same context and text.

The market call has no AppUtils counterpart that I'm relying on. I route it to AppLogger.openAppMarket from the basebusiness util package and import that class next to AppUtils. The name AppLogger sounds odd for a store launcher, so I need to confirm it really opens the market intent and does not just log. A test should confirm three things: tapping rate still opens the store, logout still shows the toast after dispatching 101, and no import of AppUtil remains anywhere in the project.